The daily guest reminder from AlarmReceiver effectively never arrives for people who open the app regularly. Each launch through the splash screen pushes the reminder a full day forward again, so anyone who opens the app at least once a day never gets it. The reminder should keep a steady daily schedule that launching the app does not keep resetting.

At the moment, the splash startup builds a broadcast PendingIntent for AlarmReceiver with FLAG_UPDATE_CURRENT and calls setInexactRepeating with the first trigger at System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY. Setting an alarm with an equal PendingIntent replaces the earlier one, so every launch moves the first trigger another day ahead. The comment presents that replacement as harmless, but it is the cause: a user who opens the app more than once a day always resets the clock before the alarm can fire. Cancelling and re-arming does not help, and neither does scheduling from a fixed time of day, because launches would still reset it. What fixes it is to schedule only when nothing is already registered.

I look up the same broadcast (same Intent, request code 0) with FLAG_NO_CREATE. A null result means no matching PendingIntent exists, so I create one and schedule it. Otherwise I leave the existing schedule alone. After a reboot the PendingIntent is gone, so the next launch sets the alarm again. Whether a force-stop clears the PendingIntent as well as the alarm is worth checking, since it could leave a stale one that blocks rescheduling. A test should launch twice and confirm that the registered trigger time does not change, and that a fresh state schedules exactly one alarm.